In AliPayBussiness, the stored activity field is typed as a plain Object, and the constructor fetches the activity from ParkBussiness twice: once for the field and once for the AlipayHelper. The field should carry its real type, and the helper should be built from that same stored activity, so the class only ever tracks one activity. The same cleanup is wanted in the sibling package's AliPayBussiness.

Today the constructor assigns activity from ParkBussiness.getIns().getActivity() into a field declared as Object. It then calls ParkBussiness.getIns().getActivity() again to build payHelper. The comment says getIns makes a new instance once the activity that ParkBussiness holds changes, so the stored field is what gets compared against the current one. If the two lookups ever returned different objects, the field and the helper would disagree. The Object type also hides what the field is and forces casts wherever it is used as an Activity.

I'll declare the field as android.app.Activity, which needs the import, and pass the field itself into the AlipayHelper constructor. The helper then sees exactly the activity being tracked, and there is one lookup instead of two. This probably compiles cleanly, assuming getActivity() returns an Activity, but that needs a check. Any casts of activity elsewhere in the class can likely be dropped. The park2_6_2 AliPayBussiness has the same pattern and gets the same edit. A test should confirm that the helper receives the same Activity instance the field holds.